The sticker page fragment sends a fixed server address, with a hardcoded IP, to the download bottom sheet as the category URL. Whenever the backend host changes, stickers point at the wrong server. The sticker data URL should follow the app's configured API host.

When a sticker is tapped, ScreenSlidePageFragmentSticker builds a Bundle for the download bottom sheet. It puts a hardcoded absolute URL under Constant.CATEGORY_TYPE, with the path "picfy/public/data/v1/" appended to a literal IP. That literal ignores whatever host the rest of the app uses, so a server move or a switch between environments leaves this screen stale. The fix is to build the same path from ApiClient.baseUrl(). That means importing ApiClient and concatenating "public/data/v1/" onto its result. I'd rather use the existing client than add a new constant in Constant, because then there is one place to change the host.

The edge case is the trailing slash. The old literal ended in "picfy/" before "public". So baseUrl() probably needs to end in a slash and include any path prefix the old URL had, or the result is malformed. I still need to check that. Other hardcoded IPs elsewhere in the project also deserve a search. A test should check that the bundle string equals baseUrl() followed by "public/data/v1/".